In the menu/intro/score Canvas, the private method called when the player presses FIRE or 5 is named `goBack`. That name is misleading: the method acts on the current selection and can, for example, start the game from the main menu. Readers reasonably assume it returns to a previous screen. The method should get a name that matches what it does, with comments and callers agreeing, and behaviour left as it is.

Right now `goBack` runs when FIRE or KEY_NUM5 is pressed in keyPressed. It is also reached from a soft-key branch as the else case to showing `midlet.scoreForm`. Inside, it switches on `screen` and performs the action for the highlighted item. The setScreen comment says that Start Game works because this method calls setScreen(10) while item 0 is selected on screen 3, and that call gets redirected to story screen 100. So the method is an accept/select action, not a back action. I'm renaming it `confirm`, which describes the select key. Changing what it does would be a separate job.

This is a rename only. I'll update the declaration, both call sites, the class Javadoc that lists which methods move between screens, and the setScreen comment that mentions it by name. The method is private, so nothing outside this class can refer to it, and no other file needs to change. The screen-100 redirect and every switch branch stay the same. A quick check is enough: the class compiles, and FIRE on Start Game still opens the story screen.